The study-plan home screen, where users see the plans they have joined and their daily study time, no longer fits the rest of the app. The ad, dialog, share, analytics, guide, layout and plan-screen APIs it calls have been renamed or moved, so the screen has to follow them. Nothing the user sees should change. Tapping or long-pressing a plan or ad row, quitting a plan, signing in, sharing, the first-run guide and the reload after a study-time change should all work as before, because this is a main study entry point.

Today `WMinutesActivity` is written against the old surface. It uses `AdManager` with `load` and `release`, and ad rows are `AdItem` objects whose link comes from `getLink()`. It calls `DialogUtil.showConfirm`, `Analytics.onEvent`, and `LayoutHelper.attach` with the decor view. It uses `GuideView.show(...).display()`, the `start` launchers of the old plan content, detail, rank and time-setting screens, and `WMinutesAdapter.setData`. The rest of the project has moved on from these names and packages, so the class has to be brought in line. The logic should stay as it is.

Most of this is mechanical. `AdItem` becomes `AdResult` and `getLink` becomes `getLinkUrl`, in both the click and long-press paths, and `onClick(true)` is still reported. The ad request becomes `AdDataManager.requestAd` with an `AdCallback` whose `onAdLoaded` passes to the same private `onAdLoaded`. That method keeps the contains check, so an ad is not inserted twice when the list and the ad arrive in either order. The adapter becomes `PlanListAdapter` and is fed with `updateItems`. The analytics event keys stay the same and only the method changes to `trackEvent`. Plan content and detail now open through `gotoPlanContentActivity` and `gotoWMinutesPlanDetailActivity`. Rank moves to `PlanRankActivity`, and time setting moves to `StudyTimeSettingsActivity`.

A few spots carry small behavioural differences, and I want to handle them deliberately. Quitting a plan used to show progress through `NetworkManager.showProgress` for request 103. Now I show the activity's own loading with `showLoading(null)` and call `stopLoading()` at the top of the 103 branch in the network callback. That clears the spinner for a 200 and for an error alike. `AudioService.getPlanManager().removePlan` becomes `stopAudioIfPlanDeleted`. The new name suggests it only stops playback tied to that plan. Whether it still drops the plan from the manager needs a check in the plan manager itself.

The sign-in confirm dialog used to pass `R.color.wminutes_9b9b9b` and `R.color.color_gold` for its buttons, but `showConfirmDialog` takes no colours, so those go. For sharing, `ShareHelper` is now built from the activity alone. Because of that I set the scene with `setShareScene(ShareScene.PLAN_MINE)` on every share instead of only in an else branch. That is simpler and still reuses one helper. For the guide, the old `GuidePosition(0, 0)` has no direct match. The closest fit is `GuideOffsetShift(300, 0)` with `GuideEmptyArrow`, shown with `show()`. `LayoutHelper.bind` wants a `ViewGroup`, so I cast the decor view, which adds the `ViewGroup` import.

On events, the reload that was keyed on `STUDY_TIME_CHANGED_EVENT` now keys on `PlanEvent.PlanEventType.PLAN_STUDY_EVENT`. The change-time-setting branch still reloads as before. I should confirm that whatever posted the old event now posts this one, or the list will stop refreshing after study. In `onDestroy`, `adManager.release()` becomes `clearCallback()`, so a late ad does not touch a destroyed activity. The `ConfigCache` and `LayoutHelper` imports only change package.

A test should pin down several things. Tapping an ad row opens its `getLinkUrl()` and reports the click. An ad that arrives both before and after the plan list appears only once, at index 1. Quitting a plan shows loading, hides it on both success and failure, and posts `QUITE_PLAN_EVENT` on a 200. `PLAN_STUDY_EVENT` and `CHANGE_TIME_SETTING_EVENT` each trigger a reload. Modifying the time is refused with the toast while `getTodayLeftDuration()` is above 0.